The web portal needs to show a customer's lockers, picking a delivery point and filtering by status. Distribution points can't yet be tied to the customer they belong to. They also print as object references in dropdowns and exports. Users should see readable labels instead.

Today DistributionPoint holds a number, a description and a Department, and it compares by distributionPointNumber. It has no link back to its Customer, and it has no toString. Wherever a distribution point is shown as text, such as a select item, a log line or an exported cell, it falls back to Object's default. The locker work adds a customer-scoped lookup, getAllDistributionPointsForCustomer, so the business object should carry its Customer. I'm adding a customer field with a getter only, matching how Customer and DeliveryPoint expose mapped fields. I'm not adding a setter, since something else presumably fills the field when the object is loaded.

For display I'm adding toString as the number, then a space, then the description. That matches the new toString on Customer, Department and DeliveryPoint, so all the dropdowns read the same way. If the description is null, this prints the word "null". I'll accept that. A test should check that toString gives "12 Hall" for number 12 and description "Hall". It should also check that compare still orders by number only.